AutoHelloActivity no longer fits the APIs it depends on. The base activity constructor, the HelloTextLayout callback setup and reset, and the way AddHelloActivity is launched for a result have all changed. The activity needs to follow them so the auto-hello screen builds and behaves as before.

Right now AutoHelloActivity calls super(false, 1, null), which looks like a default-argument bridge into BaseActivity. The newer activities, VideoExplorerActivity and WebBrowserActivity, call super(false), so I'll match that. In onCreate the activity wires only the add-action callback on HelloTextLayout through a static setup(helloText, null, null, null, callback, 7, null). The callback launches AddHelloActivity through companion.startForResult with request code 101, and onActivityResult matches that code. onPause calls reset() on the layout. These members have probably been renamed: setup becomes setCallbacksWithDefaults, reset becomes refresh, and the launcher becomes AddHelloActivity.Companion.start. I still need to confirm each of them in their classes.

The request code 101 has to stay exactly as it is, or the onActivityResult branch stops firing. I also need to check that Companion.start really launches for a result and not through a plain start. The mask 7 and the three null callbacks keep their meaning. HelloTextBinding's included view now binds a FrameImageTextBinding, but this activity only reads helloText, so that change doesn't affect it. A test should check that the add action opens AddHelloActivity with code 101 and that onPause refreshes the layout.